Many fragments register a loading callback on their view model's observable in onCreateView. Each then has to remove it by hand in onDestroyView. This repeated pairing is easy to get wrong or forget. When it is missed, the callback stays attached to a view model that outlives the view, and it keeps firing against a destroyed view. Registration should be a single call that cleans up automatically when the view is destroyed.

Right now BookingVisitFragment calls viewModel.isLoading().addOnPropertyChangedCallback(loadingObserver) while building its view. It overrides onDestroyView only to call removeOnPropertyChangedCallback and then super. The same add/remove pair is copied into PersonalDataFragment, PaymentCardsFragment, PollListFragment, DebtFragment, BalanceFragment and others. Some use isLoading as a property and others use isLoading(). Some pass getLoadingObserver() and others pass a field. Nothing ties the removal to the add, so each new fragment has to remember the teardown.

I'll add a bindCallback(observable, callback) helper in BaseFragment. It attaches the callback and records the pair, and the base onDestroyView detaches everything it recorded. BaseFragment isn't changed in the hunks here, so I still need to check its onDestroyView, and MembershipAboutFragment's base ViewPagerFragment, to confirm they can host this logic. Where a fragment's onDestroyView did only this removal, I drop the override entirely. Where it does more, as BookingPersonalFragment does by disposing eventDisposable, I keep it and remove just that one line. The getLoadingObserver() cases need care. Removal must use the same instance that was added, so the helper should store the reference it was given rather than calling the getter again. A test should destroy and recreate a fragment's view and check that toggling isLoading afterwards no longer reaches the old callback.